The view-binding classes in the scanner module, UserPraiseBinding among them, implement an interface named `c_2` whose root accessor is called `a()`. Their nullness annotations are `l0_2` and `n0_2`, and their view lookups go through `d_2`. What these names stand for is unclear. Code and tooling that expect the standard AndroidX view-binding contract, with `getRoot()` and the usual NonNull/Nullable meaning, cannot treat these classes as bindings, and readers cannot tell what the contract is. The bindings should conform to the AndroidX view-binding API. Their inflate and bind behaviour must stay exactly as it is today.

Today UserPraiseBinding holds a ConstraintLayout root and four child views: an ImageView avatar, two TextViews for content and name, and a JBUIRoundTextView tag. It exposes the root through an overridden `a()` from `c_2`. `inflate(inflater)` passes a null parent and false. The three-argument `inflate` always calls the inflater with attachRoot false, attaches by hand only when asked, and then calls `bind`. `bind` looks up the views in a fixed order: avatar, content, name, tag. It leaves a labelled block holding the id of the first view that is missing. Each lookup goes through `d_2.a`. Fields and parameters carry `l0_2`, and the optional parent carries `n0_2`.

The problem is not in the logic. It is that the contract is expressed through types and annotations whose meaning is unclear. From their placement, `l0_2` works as a non-null marker, `n0_2` as a nullable marker, `c_2` as the binding interface with `a()` as its root getter, and `d_2.a` as a typed child-view lookup by id. So I am swapping in the AndroidX types and names that already mean exactly that: `androidx.annotation.NonNull` and `Nullable`, the `androidx.viewbinding.ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById`.

I could keep `c_2` and put an adapter on top, or add `getRoot()` next to `a()`. Both would leave two parallel contracts and still hide what the class is. Implementing `ViewBinding` directly is what a binding class should look like. It lets lint read the nullness annotations and lets generic helpers accept these objects. This is a mechanical translation, so nothing else in the class changes. The labelled `missingId` block, the order of checks, the id recorded before each lookup, and the hand-attach path in `inflate` all stay as they are. The comments about a null parent with attachToParent true throwing also remain accurate.

The one semantic point I need to confirm is that `d_2.a` behaves like `findChildViewById`: a recursive `findViewById` on the root that returns null when the view is absent and relies on generic inference for the cast. If `d_2.a` threw instead of returning null, the null checks in `bind` would have been dead. I expect it returns null, but it still needs a look before I rely on it. The return types also stay covariant. `getRoot()` returns ConstraintLayout here, JBUIRoundConstraintLayout in TrailTipsDialogBinding, and LinearLayout in HomeMineBinding, which `ViewBinding` allows.

Renaming `a()` to `getRoot()` breaks every caller that used `a()`, so those call sites have to be found and updated. The same conversion applies to the sibling bindings: TrailTipsDialogBinding, ScanFileItemBinding2, HomeMineBinding and the rest. Doing them together keeps the module consistent. The module also needs the viewbinding and annotation artifacts on its classpath, which probably means checking the build configuration. Once nothing references `c_2`, `d_2`, `l0_2` or `n0_2`, whether they can be removed still needs a look.

A test should inflate the user-praise layout and check that `getRoot()` returns the same instance as the `root` field. It should also check that each of the four fields is non-null and has the declared type. `bind` on a tree missing one of the views should still report that view's id, and when several are missing it should report the first in avatar, content, name, tag order. `inflate` with a null parent and attachToParent true should still fail with a NullPointerException. With a real parent and true, the root should end up as the parent's child.